Casting never gets going. The provider that should find nearby devices never starts looking for them. The cast status always reports the first provider's state, even when nothing is connected. So the player cannot tell when a device is playing. It should follow the connected device and show a cast panel while one is connected.

Today `deviceStatus` combines every provider's `renderState` and keeps the first one that is not null. The renderStates are probably never null, since the flow starts from a default `PlaybackState()`. In that case the first provider always wins, connected or not, and the status never becomes null, so "no device" and "device idle" look the same. I want to pick the first status whose `deviceName` is set. That keeps provider order, so CastRemotePlayer still beats DlnaController, and gives null when no device is connected. The other option is making providers emit null, which would touch each provider's contract. The `stateIn` initial value is still a `PlaybackState()` with no device, so consumers should test `deviceName`, not just nullness.

Separately, `initProviders` attaches each enabled provider's context but never calls `startPolling`, so devices are never discovered. I'm putting both calls inside the same try. That way a throwing provider skips its own polling and leaves the others untouched. The player screen then needs to collect `deviceStatus` and pass a connected flag instead of a hard-coded `false`. A test should show that a first provider with no device loses to a second one with a device name. It should also show the result is null when neither has a device.